The view binding classes, ViewTextNormalBinding among them, implement an interface named a_2 and look up child views through b_2, both from a package called f2. These names are unclear. The bindings should use the standard AndroidX view binding types, so they read like normal bindings and work with code that expects them.

Right now ViewTextNormalBinding implements f2.a_2. Its bind method looks up the required tvName inside the LinearLayout root through f2.b_2.findChildViewById, and it breaks out of the missingId block when the lookup returns null. The behaviour is fine. The trouble is the dependency: a_2 and b_2 seem to stand for the ViewBinding interface and the ViewBindings helper, but their names hide that. I will import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in their place. I won't add local wrappers, since the library types already exist.

The same swap has to happen in every binding class that uses f2: the playlist role tag, the content provider card, the live chat and comment rows, the radio content row, the live card, and probably more. Once all of them are switched, I still need to check whether anything else uses f2. The viewbinding dependency also needs to be on the module's classpath. A test should bind a layout that has tvName and get back a binding whose root is that LinearLayout. Binding a root without tvName should still throw the missing-id exception that names tvName.